The activity screens carry leftover boilerplate. There are explicit casts on every findViewById result, the adapter type is written out with its full package name, and there are throwaway local variables that are used once and then dropped. None of it changes behaviour, but it makes the code noisier to read, and it triggers redundant-cast lint warnings. I want the art screen and its sibling activities tidied into the plain modern form while keeping exactly the same behaviour. That way later real changes are easier to review.

In the art activity, loadItems builds a local Message for each string in the Art resource array and then adds it to items. The adapter field and its construction spell out com.quaderel.fancymsg.adapter.MessageAdapter in full, even though TouchListener from the same package is already imported. The RecyclerView lookup is also cast by hand. None of this is needed. findViewById has been generic for a while, so the target type is inferred from the assignment. Importing MessageAdapter with the other adapter classes lets the field and the constructor call use the short name.

I considered whether this should go further, for example reworking loadItems or how StyleLoader results are merged. I'm keeping it to pure cleanup so it stays easy to verify. The order still has to hold: resource entries come first, then loaded styles, and loadItems still runs before the adapter is built from the same list. Inlining the Message construction keeps the add order exactly as it is. The same treatment goes into the other activities. That covers dropping the casts on findViewById and getLayoutInflater, folding single-use locals such as the SDK version, the menu item id and the copied newString, and keeping the HONEYCOMB check as-is.

Behaviour must not change, so the test is simple. The art list should show the same number of rows in the same order as before, with resource entries ahead of saved styles. The fancy text screen should still produce the same strings for a given input. One thing still needs a look: the project's compile SDK has to provide the generic findViewById, or removing the casts won't compile.